The coroutine blocks that observe flows, such as GameObserver for the standard "more cards" screen, lean on project-local wrappers: a custom base class for suspend lambdas and an extensions helper for onEach/launchIn. We want these observers to use the standard Kotlin coroutines machinery directly. That removes a layer of indirection and keeps flow collection consistent across the app.

GameObserver currently extends coroutines.SuspendLambdaBase and implements raw Function2. Its body takes the view model's repository.observeGame(packId) flow, attaches a GameUpdater through Extensions.onEach, and starts it with Extensions.launchIn in the given CoroutineScope. It then returns Unit right away while collection keeps running until the scope is cancelled. The wrappers add nothing the library lacks, so I am switching to kotlin.coroutines.jvm.internal.SuspendLambda and FlowKt.onEach / FlowKt.launchIn. I am also declaring Function2<Object, Object, Object> so the class's type parameters are explicit. The call shape and argument order stay the same, so behaviour should not change: same flow, same GameUpdater with a null continuation, same scope.

The same swap is needed in every sibling observer: RewardStateCollector, CollectStateCoroutine, ObserveUnlockedCoroutine, ObserveCardsCoroutine, ProfileStateCollector and CollectGameStateCoroutine. That last one used collectIn/mapFlow, and for it I am choosing launchIn/onEach so the semantics match the others. Once nothing refers to SuspendLambdaBase or Extensions, those helpers can probably go, but that still needs a check. A test should confirm that each emitted game reaches GameUpdater and that cancelling the scope stops observation.